Banner and dialog click handling across the store screens still lowercases link content with Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings in the build. It also depends on the device's default locale, so on some locales, such as Turkish, a keyword like "vipactivity" or "is_super" could fail to match. The goal is locale-independent, warning-free matching with the same routing.

In `MiddleVerticalBannerRecyclerAdapter`, both the "url" and "activity" branches lowercase `click_content` and check for "vipactivity", then "is_super". "is_super" routes to `openPageWithJsonTail` with false, and anything else routes with true. `toLowerCase()` is deprecated and uses the default locale. Under a Turkish locale an uppercase "I" in content like "VIPACTIVITY" becomes a dotless ı, and the substring check then silently fails. `lowercase()` uses the invariant locale, so I swap to it rather than passing `Locale.ROOT` explicitly or switching to `contains(..., ignoreCase = true)`. That is the standard replacement with the smallest behavioral footprint.

The same pattern appears in `HomeNewChannelFragment`, `ActivityCardAdapter`, `ChannelActivity` and `HomeNewFragment`, and probably elsewhere, so I replace it everywhere together. I leave the null handling untouched: the "activity" branch still uses `!!` on `click_content`. A test should check that uppercase content with "IS_SUPER" under a Turkish default locale picks false, and that plain content picks true.